The frame-saving code in LiveVideoRenderer is hard to follow. Both the snapshot path and saveThumbnailTo use meaningless local and parameter names such as str and str2. createFileName reads Calendar fields through bare integer codes and fills arrays named strArr and iArr. The javadoc for saveThumbnailTo describes its arguments by these same opaque names. I want the names to say what each value is (the folder path, the file name, the date fields) and the Calendar lookups to be readable at a glance. Saved files, their names and their locations must stay exactly as they are now.

Today the snapshot method builds a folder path under CameraUtils.getExternalStorageRoot() plus "MyCam" and stores it in a local called str. saveThumbnailTo takes its folder and file name as str and str2, and its javadoc repeats those names, so a caller learns nothing from the signature. createFileName calls instance.get(1), get(2), get(5), get(11), get(12) and get(13). It stores the results in iArr, with year at index 5 and month through second at indices 0 to 4, and keeps leading-zero strings in strArr. The behaviour is fine. The problem is that every reader has to decode it again.

The fix is renaming only. In the snapshot method, str becomes folderPath. I keep str2 there, because that rename is not needed for clarity and a minimal change is easier to review. In saveThumbnailTo, the parameters become folderPath and fileName. I update the log string builder, both File constructors and the javadoc to match. The javadoc still says quality-25 JPEG and that it returns false unless video is ready, since neither fact changes. In createFileName, instance becomes calendar, strArr becomes pads, iArr becomes fields, and the second loop counter becomes i. The integer codes give way to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Those constants have the same values as 1, 2, 5, 11, 12 and 13, so the output string is identical.

I also considered reworking createFileName to use a date formatter, which would remove the padding arrays entirely. That would change the code path rather than just its readability, and it risks small format differences. So I keep the arrays, their sizes and the concatenation order as they are. One thing still needs a separate look. pads has five entries while the loop runs to six, with index 5 holding the year. It never fails in practice, because a four-digit year is never below 10. Still, it reads oddly, and fixing it is outside a rename.

Renaming the parameters of a public final method does not affect callers, because Java passes arguments by position. No other file needs to change. The javadoc on createFileName already gives the example ending -03-07_09.05.03. It does not mention the renamed locals, so it can stay.

A test should pin down that createFileName produces the year-month-day_hour.minute.second format, with zero padding for any field below 10 and none for fields at 10 or above. Without a clock seam it is probably easiest to check the string against a regex and a parse round trip. For saveThumbnailTo, a test should confirm three things: it returns false when no bitmap exists, it creates missing parent folders, and it writes the file at the folder path joined with the given file name. Those behaviours were true before the rename and must still hold after it.